On the image posting screen, the cover choice is lost when the images are reordered by dragging. The tapped image stops being the cover, and a different one gets flagged. Separately, if a remote picture cannot be downloaded or saved during upload, the upload hangs with its dialog still open. The cover should stay with the chosen image, and a failed fetch should end the upload with a message.

Today the activity records the cover as `coverPosition`, an index into `dragImages` that is set when a non-last tile is tapped. Drags reorder `dragImages` but leave that index alone, so the tapped image can end up at a different position. When upload results come back, the image that now sits at the old index is flagged as the cover. Deletions have the same problem. I'll store the chosen `Image` itself in `cover` and compare `dragImages.indexOf(cover)` against `bean.index`. When nothing has been tapped, or the tapped image has been deleted, `indexOf` returns -1. Wrapping it in `Math.max(0, …)` makes the first image the cover in that case, which keeps the old default. Remapping the index on every move and delete would also work, but it is easy to miss a path. Keeping the object removes the problem. The log line has to change as well.

The remote path loads the picture through a Glide-style target. Only the success callback is handled, and it just prints an exception if saving the file fails. A failed download therefore never reaches `requestFail`, and the progress dialog stays up. I'll call `requestFail` with a message from both the catch block and `onLoadFailed`. Tests should pin down two things. First, tap the cover before the drags, then check the upload. Second, a missing remote URL should produce the download-failure toast and a dismissed dialog.